TextAreaTest, and several other test classes in the project, each copy the same boilerplate: open a small window before the class's tests so fonts get a GL context, then close it afterwards. The copies can drift apart and every new font-dependent test has to repeat them. The window setup should live in one shared place that such tests reuse, with no change in behaviour.

TextAreaTest has a companion object with a lateinit `window` and two @JvmStatic methods: a @BeforeAll that calls `backend.createWindow(200, 100)` and an @AfterAll that calls `closeNow()`. ControlsTest, ListsTest, MarkdownTest and ValueControlsTest carry the same block. I'll move it into one abstract base class in the root glok package. The test classes then extend it and drop their own lifecycle code and the BeforeAll/AfterAll/Window imports. JUnit 5 picks up inherited static @BeforeAll/@AfterAll methods from a superclass, so each subclass still gets a window that opens and closes once around its own tests. Code in the subclasses that refers to `window` should still resolve through the supertype's companion. TextAreaTest may still use `backend` elsewhere in the file, so I keep that import.

ListsTest is the odd one out, because it also keeps a private `CONTROL` constant in its own companion. Only the window members leave that companion. The single static `window` is reassigned by each class, which is fine if test classes run one after another. Whether parallel execution is configured still needs a look. No new assertions are needed. The existing tests running unchanged under xvfb-run is what confirms the refactor.